The hound and the deathmoth are still drawn with fixed Java block models, while the mod is moving its creatures to GeckoLib so they can use geo models and keyframe animations. These two should render through GeckoLib instead. They must keep their current look where it counts: the same shadow size and the same textures under `textures/entities/`, with the hound still using `hound.png`. Every entity type still needs a renderer, and the rest of the roster should render as it does now. The entity test should check the new setup rather than the old baked layers.

Right now `HoundRenderer` and `DeathmothRenderer` extend `MobRenderer`. Each builds its model from a baked layer: `Modelhound` from `Modelhound.LAYER_LOCATION` with a 0.5 shadow, and `ModelDeathmoth` from its `LAYER_LOCATION` with a 0.3 shadow. Each overrides `m_5478_` to build the texture path from `entity.getTexture()`. The test `everyTypeGetsARendererWithItsLayersBaked` checks this by casting each renderer's `m_7200_()` to the concrete model class and looking up named parts, `Head_r1` on the hound's `bb_main` and `cube_r17` on the moth's `Wing2`. Those checks are tied to the old model's part names, so they cannot survive a move to geo models.

I am rebasing both renderers on `GeoEntityRenderer<T>`, each with its own geo model class, `HoundModel` and `DeathmothModel` in the `entity.model` package. That package is where GeckoLib model classes usually go in this kind of layout. I could keep `MobRenderer` and animate parts by hand in `setupAnim`, but that goes against what GeckoLib is for and keeps the layer definitions tied to the renderer. With a geo renderer, the model resource, texture and animation file all come from the geo model. The constructor no longer takes a shadow radius, so I set `f_114477_` directly to the old values, 0.5 for the hound and 0.3 for the moth, so the shadows look the same as before.

Some things have to change along with this. `GeoEntityRenderer` requires the entity to be a GeckoLib animatable, so `HoundEntity` and `DeathmothEntity` probably need to implement GeckoLib's entity interface and supply an animation cache. The old `Modelhound` and `ModelDeathmoth` layer definitions are probably registered somewhere in the client setup, and those registrations need a look so they don't point at classes that are gone. The geo, animation and texture resources also have to exist under the mod namespace, or the renderer will fail at draw time rather than at construction.

The texture is the subtle part. The old override resolved the path from `getTexture()` on each render. The geo model now has to resolve it, and for the hound it must still come out as `yetsomeotherbackroomsmod:textures/entities/hound.png`. I need to confirm that the geo models keep the per-entity texture lookup and don't hard-code something that drifts from what the entity reports.

The renamed test, `everyTypeGetsARendererWithItsModel`, still asserts that there are 11 types and that each has a non-null renderer. It also still checks that liquid pain uses `ThrownItemRenderer`, the smiler uses `ModelSmiler` and the wretch uses `HumanoidModel`, so those renderers are held in place. For the hound, it creates an actual `HoundEntity`, asserts that the dispatcher returns a `GeoEntityRenderer` whose `getGeoModel()` is a `HoundModel`, and asserts that `m_5478_` on that entity yields the hound texture path. For the deathmoth, it asserts that the geo model is a `DeathmothModel`. That pins down the model wiring and the texture without depending on bone names inside the geo files.